The private vault screen no longer builds against the rest of the app. Shared pieces it relies on have been reshaped: the view binding now uses different names for its views, the background loading work moved from standalone job classes to top-level suspend functions, resume tracking moved to a different helper, and the app-open ad flag has a new name. The screen should compile against these and keep working as before: the same click targets, ad container behaviour, empty-state text, progress dialogs with cancel, and resume tracking. Its public helper names should also follow the naming the sibling screens now use.

Today the vault activity starts three coroutines through `kh.a_2.X` on the lifecycle scope. Each is given a job object: `LoadPrivateTask` and `ScanVaultMediaJob` for the two bulk operations, and `StartupHelper` at the end of `onCreate`. Those classes are being replaced by top-level suspend functions in `VaultPathCollectorKt` and `ActivityPrivateCollectorKt`. The trash and private-list screens are moving the same way, so the job classes can't stay. The binding fields it reads are also renamed. `llAdContainer`, `stateView.bottomBar`, `stateView.divider`, `emptyView.tvEmpty`, `scrollbarThumb` and `fab` become `rootLayout`, `stateView.secondImage`, `stateView.firstImage`, `noDataBinding.textView`, `anchorView` and `fabAdd`. `onResume` reads `AppOpenManager.isShowingAd` and calls `ResumeHelper.onResumed`. These become `AppOpenManager.appOpenShowing` and `AppHelper.trackActivity`.

For the launches, I could write new small job classes that forward to the suspend functions. That would add more one-off types when the aim is to be rid of them. Instead I pass a two-argument lambda of `(scope, cont)` and forward to the function, casting the scope and continuation. The trash screen does the same with `TrashLoadCoroutineKt`, so the screens stay alike. `collectUnhide` and `collectVaultPaths` take the scope, the activity, the selection and the `updateProgress` callback. `collectActivityState` takes only the activity and the continuation, so the startup lambda drops the scope. I need to check that those signatures match before relying on the casts.

What has to stay the same around the launches is ordering. The returned `Job` must still go into `jobRef.element` before the dialog's cancel action could fire. `invokeOnCompletion` must still attach an `UnlockErrorHandler`, with mode 2 on the first path and 0 on the second, so the progress dialog is dismissed on success, failure or cancel. The startup launch must still come last in `onCreate`, after every adapter callback is assigned. The comment there says why: anything it triggers on the adapter needs the listeners in place. I'll keep it last.

The binding renames are mechanical, but the mapping has to be exact. The `PrivateMenuClickListener` indices 1 and 2 belong to the state view's second and first image. Index 8 belongs to the add button. If I swap these, taps go to the wrong actions without any crash, so this is the main thing to check. The ad logic itself doesn't change. When CONNECTED, the container is shown and a banner is requested only if the adapter has items; otherwise visibility is set to 8. Any other state hides it.

I'm also renaming `getViewModel` to `getSelectionModel` and `isNotEmpty` to `canProceed`. The first is public static and the second public, so every caller has to move with them. Probably some are in the `app.lock` helpers, such as the menu click listener and the selection handlers, and those still need a look. `canProceed` keeps its contract: when the adapter's selected count is zero it shows the toast and returns false. I'm adding the zero-valued constants `DEFAULT_INDEX`, `INITIAL_INDEX`, `REQUEST_CODE` and `STATIC_INIT` next to `DEFAULT_VALUE`, because the sibling screens are getting the same kind of fields. Whether anything reads them is worth checking.

A test should open the vault, start each bulk action and confirm progress updates arrive. Cancelling from the dialog must stop the job, and the dialog must close both on completion and on cancel. It should check that each header, state-view and FAB tap reaches the expected listener index. It should confirm the empty view shows the "nothing here" string. It should check that the ad container follows connectivity and item count, and that resume still records the activity through the new helper.